The Hilt fragment base classes, including Hilt_RealEstateZensaTixResultFragment and its sibling SyveNix fragments, are wired to two types whose names say nothing useful: they implement components.AnimatedConfigSerializer for generatedComponent(), and they hold and build their component context as an l_2. Neither name tells a reader what role the type plays, and that makes the injection plumbing hard to follow or check. Please have these bases use the standard Hilt component-manager contract and a plain Android context wrapper, so the code reads like ordinary Hilt fragment wiring. Fragment lifecycle and injection behaviour should not change.

Right now each base fragment implements AnimatedConfigSerializer only to expose generatedComponent(). It builds its fragment context by calling the l_2 constructor directly, once in initializeComponentContext() from super.getContext(), and again in onGetLayoutInflater() around the parent inflater. It keeps that wrapper in componentContext, which onAttach checks with FragmentComponentManager.findActivity. What these classes actually need is the component-manager contract and a context wrapper. The names they use now hide that, and the field type pins every class to the concrete l_2.

I'll make the classes implement dagger.hilt.internal.GeneratedComponentManager, which is the interface generatedComponent() belongs to, and update the @Override comment to match. I'll type componentContext and the onAttach local as android.content.ContextWrapper. Where the wrapper is built, I'll call FragmentComponentManager.createContextWrapper(context, this) instead of constructing l_2. That keeps the concrete type behind the manager, and the classes depend only on what they use. The other option the code suggests is to keep l_2 and just rename it. That would still couple every base to one concrete class, so I prefer the factory. I still need to confirm that createContextWrapper exists with both call shapes in use here. One passes super.getContext(), the other passes the LayoutInflater, which is probably handled by an inflater overload. I also need to confirm it returns a ContextWrapper that findActivity accepts.

The control flow stays the same. The null check on componentContext, the disableGetContextFix assignment, the double-checked componentManager creation under componentManagerLock, and the Preconditions.checkState message on reattach to a different activity are all unchanged. The one edge to watch is the inflater path, because it wraps the inflater itself rather than a Context, so the factory overload has to behave like the old constructor did.

The same edit has to go into every Hilt_* fragment base that uses these two names. That includes SyveNixFragment, SyveNixFormFragment and SyveNixCongratulationFragment, and probably others. Once all of them are migrated, AnimatedConfigSerializer and l_2 can be checked for remaining users. A test should pin down three things. The component is created once. A view inflated from onGetLayoutInflater has a context that resolves back to the host activity. A second onAttach with a different activity still throws with the same message.